The generated view-binding classes, including the one for HomeActivity, call helpers named `Utils.a` and `Utils.b`, and their click listeners override a method named `a`. These names are unclear and probably do not match the ButterKnife API the project compiles against. That blocks the build, or at least makes the binding code hard to read and check. The wanted outcome is binding code that calls the library's documented helper names, so it compiles and each lookup's intent is obvious. Behaviour must stay the same: the same views, the same ids and the same error descriptions.

Right now the HomeActivity_ViewBinding constructor fills seven fields through `Utils.a(source, id, description, Class)`. These are mXViewPager, myTeamText, myTeamImg, persionText, persionImg, versionView and teamemptyPage. Each call passes a layout id, a description string like "field 'mXViewPager'", and the expected view class. That signature matches ButterKnife's required, typed lookup, so the intended call is `Utils.findRequiredViewAsType`. The name `a` tells a reader nothing, and it probably does not resolve against the library's `Utils` at all. The sibling binding classes show the full mapping. A three-argument lookup with a description and no class becomes `findRequiredView`. The `Utils.b(view, ...)` cast becomes `castView`. The listener override `a(View)` becomes `doClick(View)`.

I am renaming the calls rather than adding a local `Utils` shim with single-letter methods. A shim would keep the unreadable names and could drift from the library's null checks and class-cast messages. I keep every argument as it is: the ids, the description strings used in the library's error messages, and the class literals. Field assignment order and the unbind behaviour should not change.

In this file the click wiring follows the `View view;` declaration. Its comment says each click view forwards to `HomeActivity.onClick` through the debouncing listener. Any `Utils.a` lookup or `a(View)` override there needs the same rename, and I still need to check it. The other binding classes need the same treatment. A useful test inflates HomeActivity's layout and checks that all seven fields are non-null and of the declared types. It should also check that a tap on a bound click view still reaches `onClick`, and that a missing id still fails with the field's description in the message.